The queue worker thread crashes when it is interrupted while it does not hold the queue lock, for example during one of its 100 ms sleeps. An interrupt should be absorbed and the loop should carry on, releasing the lock only when the worker actually holds it.

The worker loop sleeps 100 ms while `owner.connection.getState()` is UNKNOWN, and sleeps again later outside the locked section. It takes `owner.queueLock` only around fetching the next request and the step in between that probably waits. Yet the `InterruptedException` handler always calls `owner.queueLock.unlock()`. An interrupt that arrives during a sleep therefore unlocks a lock this thread does not own. For a standard `Lock` that probably throws `IllegalMonitorStateException`, which escapes the catch and ends the worker. An interrupt during the wait step, while the lock is held, still needs the unlock so the lock is not left held.

I'll track ownership with a local `locked` flag. It is reset at the start of each iteration, set right after `lock()`, and cleared right after the normal `unlock()`. The handler unlocks only when the flag is set. I prefer this to `isHeldByCurrentThread`, because that is not declared on the `Lock` interface and the field's concrete type still needs a check. A full try/finally restructure would be a larger change. A test should interrupt the worker during the UNKNOWN-state sleep and assert that the thread keeps running. A second test should interrupt it during the locked wait and assert that the lock is free afterwards.